On the season summary page, a failed players query leaves the load unfinished: the loading overlay can stay up and refresh stays blocked. A failed results fetch shows a toast but leaves the overlay on screen. Either failure should end the load cleanly so the user can retry.

Today the players query calls onLoadStepDone only inside its success branch. When the query fails, that step never counts, so the page probably never reaches the five steps it waits for. loadedCount stays nonzero, which keeps resetAndLoad gated, and the loading overlay is never dismissed. I am moving the onLoadStepDone call outside the success check so this step counts either way, with an empty players list on failure. This mirrors the same fix in MatchDetailPage.

The results fetch is different. On failure it already shows a toast and resets loadedCount to 0 so resetAndLoad can try again. It never hides the overlay, though, so I am adding activity.hideLoadingView() there.

I still need to check two things. First, whether other steps that finish after that reset push loadedCount back above zero and re-close the gate. Second, whether the code that runs once all five steps are done copes with an empty players list.

Tests should pin down three things. A failed players query still completes the load. A failed results fetch hides the overlay. After that failure, refresh works again.